A small readability cleanup in the product tree's model and mouse handling is needed. getIndexOfChild stores its result in a local variable only to return it on the next line. The check-box hit test in mousePressed uses single-letter names (i, d) for the insets and preferred size, which makes the geometry hard to follow. Behaviour must stay exactly the same.

getIndexOfChild builds a list from getVisibleChildren on the parent node's bean, finds the child's bean with indexOf, assigns that to index, and returns it. The temporary adds nothing, so I return the expression directly. It still returns -1 when the child is not among the visible children, which tree models expect. In mousePressed, after the check that the path is non-null and is either not the root or isRootSelectable, the code gets the row bounds and then lastCheckBox's insets and preferred size as i and d. It builds cbox from insets.left, insets.top plus half the height difference, and the width and height less the insets. The comment explains this with its numbers, but i and d make the formula hard to match to it. I rename them to insets and boxSize.

I leave the arithmetic alone, including the integer division and the assumption that every row's box matches lastCheckBox. Both are real limits, but changing them would change behaviour, and that is out of scope. Nothing outside these methods uses the locals, so no other code needs to change. Existing tests probably suffice. A useful one would check that getIndexOfChild returns the right index and -1 for a hidden child, and that a press inside the box still arms clickStart while a press on the label does not.